A searcher is tied to one kind of layer, yet the LayerSearcher interface accepts any Layer. Each implementation therefore has to cast to its own layer type, and a mismatch only shows up at runtime. Searchers should be able to declare which layer type they handle, so the compiler checks it.

Today LayerSearcher declares count(Layer, Filter) and two search overloads, one with and one without a table name, all taking a plain Layer. An implementation that only makes sense for a particular layer subclass has to downcast inside every method. The cause is the interface signature itself. I'll make the interface generic as LayerSearcher<L extends Layer> and type the layer parameter of all three methods as L. Narrowing only some of the methods would leave the same cast in the rest, so all three change. The bound on Layer keeps existing callers that pass a Layer working.

The return type stays a raw List; tightening it would be a separate change that reaches well beyond this interface. Implementations probably need to declare their type argument, and code that uses the interface raw will compile with unchecked warnings. Those call sites still need a look. A test should confirm that a typed searcher accepts its own layer subclass without a cast and that count and search still return the same results.